In the static search style, touching the title bar crashes the app when the bar's context is not an Activity, for example when it is inflated with an application or wrapped context. The bar should keep eating touches in that style, but never crash.

Right now onInterceptTouchEvent, when mStyle is STYLE_TITLE_SEARCH_PANEL_STATIC, builds an Intent for QuickAppSearchActivity. It starts it from mContext and then casts mContext to Activity to call overridePendingTransition(0, 0). That cast throws a ClassCastException whenever the view lives in a non-Activity context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably fails too. I'll guard the whole launch with an instanceof Activity check, so launch and transition override only happen together. I'll leave result as true, so the bar still keeps touches from its children in every context. Unwrapping a ContextWrapper to find an Activity is an option, but the smallest fix is to just skip the launch. Other styles still fall through to super.onInterceptTouchEvent.

A test should cover two cases. With a non-Activity context in the static style, the interception returns true, nothing throws, and no activity starts. With an Activity context, the search screen still launches with no transition. The code comment needs to describe the new condition as well.